JsBridgeInjector logs its failures through shared helpers with unclear names, ErrorCodeFormatter.logError and a TaskRunnable with a byte tag (3), instead of the SigmobLog logging it already uses for success messages. That makes it hard to see what a log line says or which background work a thread runs. The injector should write its error logs directly through SigmobLog, with the prefix text followed by the error message. It should also start token preloading in a way that plainly names the work being done. The prefixes and fallback return values stay as they are.

Today every catch block in this class (hmacSha256, startPreload, preloadToken, generateInjectionScript, getParams) hands a StringBuilder prefix and the Throwable to ErrorCodeFormatter.logError. Beyond the fact that it takes the throwable and a prefix, what that helper does is unclear. startPreload builds a thread around new TaskRunnable(this, (byte) 3), and the byte only selects some behaviour inside that runnable. The surrounding code, though, already logs through SigmobLog.d. So each error path can call SigmobLog.e with the prefix plus error.getMessage(), and the thread can run a lambda that calls preloadToken(this) directly. I still need to confirm that the tag-3 path in TaskRunnable really leads to preloadToken and nothing else. I also need to check that preloadToken accepts the injector as an argument in that form.

Once those call sites are gone, the imports of unnamed.ErrorCodeFormatter and unnamed.TaskRunnable go too. Other files still use ErrorCodeFormatter, for example withInternalCode in the adapters, so I leave the class itself alone. Whether TaskRunnable has other users needs a look before anyone deletes it. The catch-all Throwable handling stays, and so do the fallback values: "" from hmacSha256 and "{}" from getParams. One edge case: error.getMessage() can be null, and appending null yields the text "null". That is acceptable for a log line, but it may differ from whatever logError printed.

A test should force each catch path and check that SigmobLog.e receives the exact prefix followed by the message. It should also check that startPreload eventually fills token from TokenProvider on a background thread, and that the two methods with fallback return values still return their fallbacks.